The list adapters that save and load per-profile data keep the currently selected profile in a local variable named `test`. That name says nothing about what the value is. It is the "girl" slot read from the "Girls" preferences, and it decides which store and key get read or written. Anyone tracing why data lands in "Interests2" rather than "Interests" has to work that out by hand. I want the variable renamed in every adapter so it states its meaning, with no change in behaviour, so the slot-routing logic reads clearly and is easier to maintain.

In the interests adapter, both the save path and `loadFromPreferences` read the "girl" string from the "Girls" preferences, defaulting to "1". Each then registers `listener` on that file and runs three independent `if` checks against "1", "2" and "3". Each branch picks a store and key, "Interests"/"interest", "Interests2"/"interest2" or "Interests3"/"interest3". It either writes `toSave` with `apply()` or loads `savedData` and registers the listener on the chosen file. Any other value matches no branch, so nothing is written. In that case the load path keeps whatever `savedData` and `sharedPrefs` already held. The problem is naming only: the local variable is `test`, which hides that it is the active profile slot.

I'm renaming it to `currentGirl`. That matches the preference key "girl" and the file "Girls" it comes from, so the connection is obvious. I could fold the three ifs into a switch, or build the file name and key from the slot number. Both would be real structural changes, though. The key pattern isn't perfectly regular either, since slot 1 has no suffix. The information adapter also mixes a field `sharedPrefs` with a local of the same name in one method. The dates and information adapters use `commit()` where others use `apply()`. I'm leaving all of that alone and keeping this a pure rename, so behaviour cannot shift. The default "1", the exact string comparisons and the out-of-range case all stay as they are.

The same `test` variable appears in the information, contacts and dates adapters, in both their save and load methods. I'll rename it consistently there, and the other adapters that still use `test` probably need the same treatment. Since nothing functional changes, a test should pin the existing routing. Set "girl" to "1", "2" and "3" and check that saving writes to the matching file and key, and that loading reads from it. Also check that a missing "girl" value behaves as "1", and that an unknown value writes nothing.